The scan screen and several sibling screens and adapters still load layouts and view ids carrying a "gap_" prefix, which no longer match the project's resource naming. The screens need to bind to the plain-named layouts and ids so they build and inflate correctly.

Right now ScanAct's onCreate inflates R.layout.gap_scan_act and looks up the header, the ZXingView and the flash CheckBox through gap_scan_header, gap_zxingview and gap_is_open. Once the layouts are renamed, probably to scan_activity with ids top, zxingview and is_open, these references stop compiling. I could keep duplicate gap_-prefixed aliases, but two copies of each layout would drift apart. Pointing every caller at the single plain name is simpler. The rest of onCreate, including the KEY_ARTICLE_ID extra handling, stays as it is.

The same rename touches ScanCodeActivity, ImageActivity, the two type adapters and CourseAdapter, and all of them need updating together. The XML files themselves still need a look, to confirm each id exists under its new name in the right layout; a missing id would only surface as a null at runtime. XHeader is changing too. It loses its single-argument constructor, so anything that builds it only from code needs checking. A test should open ScanAct and assert that top, zxingview and isOpen are non-null.